The date helper class is named DateUtilities_2, and the suffix is clumsy and unexplained. Callers in the GUI, file utilities, date extraction and tests all have to spell it that way. Rename the class to DateUtilities so the API reads cleanly, with no change in behaviour.

The class holds static helpers: DICOM date and time formatting and parsing, DICOM age calculation, timezone conversion and HL7 date-time parsing. Its name carries a "_2" suffix whose meaning is unclear. The class itself references its own name in the noAssert initializer, which calls desiredAssertionStatus on DateUtilities_2.class, so that literal has to follow the rename. Java also requires the file name to match the public class, so the source file has to be renamed along with it. I rename rather than add an alias subclass or wrapper. An alias would keep two names alive, which defeats the point.

Every caller has to switch to the new name. That covers the imports and static calls in PatientDemographicsPane, ReportViewerModel and FileOperations, plus the calls in DateExtractor and DateUtilitiesTest. Other files probably reference the class too, so a project-wide search for DateUtilities_2, including javadoc links, is needed. The class now shares its package's name, DateUtilities. Java allows that, but it is worth keeping in mind. The existing round-trip test of parseDicomDate and parseDicomTime should keep passing unchanged apart from the name. That pins down that behaviour is untouched.